The month fragments that list holidays are noisy to read. Inside each date cell's click handler, the call that opens the selected date's details is written with a redundant outer-class qualifier, repeated across every cell in the April and August screens. The May screen also reads a window feature constant through a dialog's window object instead of the class that declares it. None of this changes what users see. We want these handlers to read plainly and consistently so future edits to the month screens are easier to review, with tapping a date behaving exactly as it does today.

In AbrilFestivos, each date cell from fecha1 through fecha10 gets an anonymous View.OnClickListener. Its onClick sets colorFecha1, TituloFecha1 and DescripcionFecha1 from resources, then calls AbrilFestivos.this.ActualizarFecha(view). The view passed in is the tapped cell, as the existing comment says, not the root view from onCreateView. AgostoFestivos follows the same pattern with its Fecha2 fields. Functionally it works. The problem is only readability: the explicit outer-instance qualifier is repeated in every handler and makes a simple call look like it needs special handling.

The qualifier is unnecessary. An anonymous OnClickListener declares only onClick, and I don't expect View.OnClickListener to bring in any member named ActualizarFecha. So an unqualified ActualizarFecha(view) inside onClick resolves to the enclosing fragment's method, the same target the qualified form reaches. The fields the handler assigns, such as colorFecha1, are already written unqualified in the same bodies, and getString and getResources are also called without a qualifier. Dropping the qualifier from the call makes the whole handler consistent with the code around it.

I considered bigger cleanups the code seems to invite. One is replacing the ten near-identical anonymous classes with one shared listener that looks up the color, title and description per cell. Another is converting them to lambdas. Both would cut the repetition much further. They also change structure, so a reviewer would have to check each cell's resource mapping line by line. Some of those mappings look odd: several April cells reuse titulo_abril_1_1, and the "descirpcion" spelling in resource names is unclear but is referenced as-is. I don't want to touch those in a cosmetic pass. Keeping the anonymous classes and only dropping the qualifier keeps the change mechanical and easy to verify.

On edge cases, shadowing is the only real risk with unqualified calls in an inner class. If the anonymous class, or an interface it implements, ever declared an ActualizarFecha of its own, the unqualified call would bind there instead of to the fragment. That isn't the case today. It is worth remembering if someone later moves these handlers into a named listener class. The argument also keeps going to the onClick parameter named view, so the tapped cell is still what ActualizarFecha receives.

The same treatment goes across the sibling fragments so they read alike. In AgostoFestivos the calls lose the AgostoFestivos.this prefix in the same way. In MayoFestivos the dialog setup reads FEATURE_NO_TITLE through dialog.getWindow(), which is a static constant accessed through an instance expression. I'll reference it as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window there. The call still comes before setContentView, which the existing comment notes is required. The other month fragments probably use the same qualified call and need a look so the style stays uniform.

Nothing here should change behavior, so a test should pin down that it stays the same. Tapping a given April cell should still open the detail view with the color, title and description that cell sets today; the same goes for the August cells. The May detail dialog should still show no title bar and the same content. A quick instrumented or UI test that taps one cell per fragment and checks the displayed title text would confirm the handlers still reach ActualizarFecha with the tapped cell.